When the "resumebuilder" remote config value is malformed JSON, or its adIds object lacks one of the expected ids, the splash screen crashes the app. It should skip the ad and continue startup normally, so a bad config value never blocks users from opening the app.

Right now the listener reads the "resumebuilder" string from Firebase Remote Config and parses it as JSON. It expects an adIds object holding both ids, and reads splashScreen flags that default to false when missing. Any JSONException from bad JSON or a missing key is caught and rethrown as a RuntimeException, which kills the splash. The non-config branch already recovers by calling this.activity.startBackgroundTask(), so that is the natural fallback. In the catch I call startBackgroundTask() on splashActivity, the reference the try block already uses for the interstitial load. The comment above the parsing needs to say the exception falls back instead of being rethrown.

I still need to check one edge case. If parsing fails after an ad load has started through Q1.a_2.a, the load callback might also continue startup, and the background task could run twice. It is worth confirming where in the try block the throwing calls sit relative to the load call. A test should feed malformed JSON and JSON missing an adIds key, then assert that startBackgroundTask runs once and nothing throws.